The cashout logging no longer compiles against the updated Datadog action interface. Elsewhere in the codebase, parameter names are being aligned across domain APIs. The Datadog action methods now name the action-type argument and the error-text argument differently. DefaultCashoutLogging still calls addAction and addError with the old argument names, so the build breaks. The logging should work exactly as before against the new signatures. That means the same action names, action types, error sources, messages and attributes for calculate-available, calculate-failure, unknown failure, rejection, success and called events.

DefaultCashoutLogging maps each CashoutLog variant to a Datadog call through datadogAction. Calculate-available, rejection, success and called go through addAction, with a prefixed name, DatadogDomainActionType.CUSTOM, and an attribute map that carries the bet id and sometimes a price or reason. The calculate failure and UnknownFailure go through addError with DatadogDomainErrorSource.LOGGER, a prefixed string and attributes. Every call uses named arguments. Because the interface has renamed its parameters, "type" becomes "actionType" and the error's "name" becomes "message", so these calls stop resolving. A companion rename in the promos display creator (title, action, displayTextIcon becoming displayText, actionType, icon) suggests this is a wider naming pass, not a behaviour change.

The smallest correct fix is to update the argument labels at each call site. I could switch to positional arguments so future renames don't break this code. That would make the calls easier to get wrong, though, since name and message are both strings sitting next to other parameters. Named arguments guard against exactly that mix-up, so I keep them. I won't touch the values, the CASHOUT_PREFIX strings, BET_ID_ATTRIBUTE_KEY or the rejection reason mapping. The error text "calculate-failure" and "failure" now lands in the message slot, which is semantically what it always was.

Other callers of addAction and addError elsewhere probably need the same relabelling, and I still need to search for them. Any fakes or test doubles implementing the Datadog action interface also need matching parameter names, because Kotlin warns when an override renames parameters. Tests should pin down that each CashoutLog variant still produces the expected action name, CUSTOM type and attribute map. They should also check that the error paths pass the prefixed strings as message with the LOGGER source and the reason and bet-id attributes intact.